The custom workout screen stacks headers. Each time the workout state updates, a fresh header view is added to the edge-to-edge container, but the previous one stays there. The user ends up seeing duplicate header views, icon, upload state and all. Only the latest header should be visible, so the screen shows one header at a time.

Right now the update path in CustomWorkoutMenuHandler builds a new CustomWorkoutHeaderView, sets it up, and points fragment.headerView at it. It gives it MATCH_PARENT/WRAP_CONTENT layout params and calls addView on fragment.binding.workoutEdgeToEdge. Nothing ever removes the old header, so each update adds another child. One option is to remove only the old fragment.headerView before reassigning it. But by this point the reference already points at the new view, and there may already be several stale headers in the container.

So just before addView I'll go through workoutEdgeToEdge's children in reverse and remove every child that is a CustomWorkoutHeaderView. Going in reverse keeps the indices valid while removing. Other kinds of children stay where they are. I also need to fix the existing comment, which says headers are added, so it says the new one replaces the previous one. A test should run several state updates and check that the container holds exactly one CustomWorkoutHeaderView, and that it is fragment.headerView.